The AI goal classes still use the old base task type and the old player entity class name. The codebase is moving to the renamed types, `AiTaskBase` and `PlayerEntity`. NearestAttackableTargetGoal has to follow them so it keeps compiling and keeps targeting players the same way as the other goals.

NearestAttackableTargetGoal currently extends AiTask. When it picks a target, it queries the world for EntityPlayer2 instances inside the mob's bounding box, expanded by the follow range horizontally and 4.0 vertically. The query is filtered by targetSelector and sorted by sorter. The related goals NearestTargetGoal and TargetGoal are switching to AiTaskBase as their base, and they and EndermanAttackPlayerGoal are switching to PlayerEntity as the player class. If this class is not updated with them, it will probably refer to types that no longer exist, or it will query a different class than the rest of the targeting code.

The fix is a plain rename: change the superclass to AiTaskBase and pass PlayerEntity.class to getEntitiesWithinAABB. I keep the range math, the selector, the sort and the empty-list handling as they are, so behaviour stays the same. I still need to check that AiTaskBase provides the same overridden methods as AiTask. A test should confirm that a mob still selects the nearest player within range, that the predicate still filters candidates, and that no target is chosen when no player is nearby.